The EMI due list has three problems. A customer whose next instalment has no usable date crashes the row binding, when the row should simply leave the remaining-days text blank. When a later page comes back empty, for example because fewer rows are due by then, the list hides the rows already loaded and shows the "no customers" view. Error responses read a body that isn't there, so the server's message is lost. The remaining-days count is also off by one across a clock change. Paging, retry after a failed page and reload-from-first-page need tests so these stay fixed.

In the adapter, the due date is parsed from getEmi_date() with "yyyy-MM-dd", and on failure it stays null. The next line subtracts today's time from it, so a blank emi_date throws NullPointerException while the row is being bound. I'll guard that: when the date is null, RemainingDate gets an empty string. While I'm there, the day count comes from TimeUnit.toDays, which truncates. Both values are local midnights, so a 23-hour day across a clock change comes out as 0 instead of 1. Rounding the millisecond difference to whole days fixes that. Truncation would still mishandle the short day, so rounding is the better choice.

In the activity, the empty-page branch of the paging response always hides CustomerRV and shows NoCustomerList. Rows are appended page by page, so an empty second page wipes the view of everything already loaded. The condition I want is about what is shown, not about the page: hide the list only when customerList is empty, and otherwise keep it visible with NoCustomerList gone. The toast with the server's message still shows either way. The comment above that branch describes the old behaviour, so it needs updating.

The unsuccessful-response branches, both in the paging call and in the EMI alert call, assert response.body() is not null and then read its message. For an error response Retrofit puts the payload in errorBody() and body() is null. The code probably ends up in the catch and shows an "Exception - " toast instead of the server's text. I'll route those through CommonUtil.getErrorMessage(response.errorBody()), as I assume other screens do. That helper still needs a look to confirm it handles a null or unparsable body.

For tests, the existing due-days test can also pin the blank-date case. I'll set the fourth emidetails entry of the first customer to an empty emi_date, which makes Amit's next instalment dateless. Then I'll assert his row, at index 2 in the list, has empty RemainingDate text while Priya's row still reads "3 Days Remaining".

A second test covers paging. I'll double the customers array three times to get 24 due rows, ten to a page, and use a w360dp-h640dp configuration so a page overfills the screen and a drag can reach the end. SimChangeListActivityTest's dragToEnd is private, so I'll make it package-visible to reuse it.

The test runs in three steps. First, it points backend.url at an unreachable port and drags to the end. It waits for the Something_Went_Wrong toast and checks the list is still visible. It then restores the URL, drags again twice (the first drag lifts the list off its end) and expects 20 rows. Second, it calls onActivityResult with ADD_RESULT, RESULT_OK and a true "Flag" extra. It waits for progressLayout to be gone and expects exactly 10 rows, which proves the reload starts from the first page rather than appending. Third, it trims the backend to five customers so the second page is empty. After another drag, it waits for the "No record found" toast and checks three things: the list is still visible, NoCustomerList is gone, and there are still 10 rows.